The class that runs one transport creator during a session connect has misleading field names, and that makes its flow hard to follow. `connector` holds a `TransportCreator` and sits right next to `transportConnector`. `mode` is really the number of the connect that made the transport. `pendingCount` counts finished creators. `clientId` holds a log prefix, not an id. The matching field on `ClientInfo` is also called `mode`. I want every name to say what the value is, so the next person who reads the connect path does not misread it. Runtime behaviour must stay exactly the same.

Today `SessionConnectJob.execute()` logs, calls `create(lifetimeDefinition)` on its creator, and reports back through `TransportConnector.notifyCreatorFinished` when the creator yields nothing, is not selected, fails its check, or throws. If a `ClientInfo` comes back, the job stamps it with `clientInfo.mode = mode`, then registers and checks it. The logic is fine. The trouble is only in the names: two fields both read as "connector", and three others describe the wrong thing.

The field doc on `ClientInfo` already says it is "the number of the connect that made this transport". So `mode` is a wrong name, and `sessionCount` fits both the field and the constructor parameter that feeds it. The string passed through as `clientId` is used as a log prefix, and elsewhere `TransportConnector` already calls that value `sessionLog`, so I use the same name. The `AtomicInteger` is passed to `notifyCreatorFinished`, which probably increments it and compares it against the number of creators to decide when all have reported. `finishedCount` says that, and `pendingCount` suggests the opposite direction. Renaming the creator field to `creator` removes the clash with `transportConnector`.

I considered adding comments next to the old names, or renaming only inside this class. Both leave `ClientInfo.mode` misleading for every other reader, and comments drift. A real rename through the public field is the better choice. The call sites are few, and the compiler catches any I miss.

Nothing changes in order or arguments. Each of the four `notifyCreatorFinished` calls keeps the same positional order: count, connector, completion, log prefix, session count, name, creator. I need to check that the parameter order in `TransportConnector.notifyCreatorFinished` really is that order. With positional arguments, swapping two `String`s would still compile. `name` and `sessionLog` are both strings, so that pair deserves a careful look. The same goes for `registerTransportIn` and `checkTransportIn`, which I leave untouched. The encoded log strings and the `decode(...)` calls stay byte-for-byte as they are. I only swap the interpolated `connector.name` for `creator.name`.

Other code has to follow. Anything that reads or writes `ClientInfo.mode` must move to `sessionCount`. The constructor of `SessionConnectJob` is called with positional or named arguments somewhere, probably in `TransportConnector`, and named arguments there would break. While I am in the same area I tidy nearby names the same way. In `TransportConnector`, the awaited transport variable and the received frame both carry the name `transportFuture`, so they become `transport` and `answer`, and a redundant `as Frame` cast can go. In `ClientSession`, `initCount` really is the next outgoing frame number, and `traceDataSend` actually runs on received data frames. I also use `Channel.UNLIMITED` instead of a raw `Int.MAX_VALUE` capacity, and drop local aliases of `writeMutex` and the logger. None of this changes behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When several creators all return null, the completion should finish once every creator has reported. A transport that is created should carry the connect number in `sessionCount`. A creator that throws should still be counted as finished. Existing connect tests should pass with no edits beyond the field name.